After an agent enters an exclusive house (the 南京街 two-room listing), the test currently stops once the row appears in the list with its layout, area and price. Nothing checks the row's picture, or what the agent sees on opening the house. We want coverage that the list row shows the first room picture loaded from the object store, not a placeholder or error image. Opening the row and then its house detail should show everything entered: commission terms, dates, settlement and certificate, address fields, and the right counts of indoor, layout and certificate pictures.

The exclusive-house flow test ends after the listed row shows "2室1厅1卫", "105㎡" and "168". So a house whose picture never loads, or whose detail page drops fields, still passes. I want the test to go on from that row through the interim detail and into ExclusiveHouseDetailActivity, checking the data round-trips. The production side probably needs matching work in other files so the row picture and the detail fields are filled from what was saved. That still needs a look.

For the picture, a non-null drawable proves nothing, because the placeholder and the error image are resources and are non-null too. So I wait until the ImageView's drawable class is PicassoDrawable, meaning a real fetch finished. I compare the simple class name rather than importing the class, since it is probably not public. The wait has to poll with Ui.waitUntil, because the load is asynchronous.

For navigation, I tap the title in the list. On the interim screen the title text is probably not the click target, so I click its parent. On the detail screen I first wait for "佣金点位结算 2%" so the page has loaded. Then I check the date range built from day(1) and day(30), "网签后结佣", "房产证", and each entered field in one loop, passing the field as the assertion message so a failure names it. Picture counts are read from the adapters of rv_indoor, rv_layout and rv_card: 4, 1 and 1. These should match the pictures the earlier part of the test attached, which I still need to confirm.